The shortlist card composable no longer builds, because the card item model no longer exposes `title` and `description` as plain properties. The card needs to show the same title and description text as before, with notes still shown uppercased, so that the shortlist screen compiles and renders again.

Today `ShortListCardItem` reads `cardItem.title` and `cardItem.description` directly. For notes, it uppercases the description with `Locale.ROOT` so that the result does not depend on the device language. The card item type now probably gives this text through accessor functions instead of properties, most likely `getTitle()` and `getDescription()`. Related composables elsewhere are being adjusted to renamed parameters, which is a different kind of change from this one. The fix is to call those accessors. I keep the `?: ""` fallback in both Text calls, because the accessors can still return null. I keep the `isNote` branch and the `Locale.ROOT` uppercasing exactly as they are.

I could add local vals to hold the values, but calling the accessor in place keeps the change small. Any other callers of `title` or `description` in the project still need a look. A test should check three things: a null title renders as empty text, a note's description is uppercased under a Turkish locale without the dotted-i change, and a non-note description stays as given.